The app's SQLite helper is now reached as a property on the App class, not through the getSQLiteHelper() call. The cached notice lookups in AppInfo still use the old form, so they must be brought in line to keep compiling and to keep reading the local cache.

In AppInfo, getNotice(houseId) and getCommunityNotice(communityId) each query the dataCache table. They filter on the current userId, a cache id (the house id, or the community code that defaults to userHouseCommunityCode), a type string and the fixed code "20190604". Both reach the database through the fully qualified com.brivira.menpaier.app.App.getSQLiteHelper(). That accessor is being replaced by an SQLiteHelper property on App. The same swap is happening at the other cache call sites, such as the house and community view models and the draft-post data class. Those sites reach App under other names, for example App or MenpaierApp, probably through import aliases.

I only change how the helper is reached. The query text, the bound arguments and the use of readableDatabase stay exactly as they are, so the user-scoped cache keys behave the same. I keep the fully qualified name so these lines look like the rest of this file and don't need a new import. A check should confirm the project compiles and that a saved house or community notice is still read back for the same user.